Debug logging in the camera note screen and the album fragments uses a hard-coded "IR517" tag, copied into each call. That tag has no connection to the app, and changing it means editing every call site. Logs from these screens should use one app-wide tag, so that they are easy to filter and the tag can be changed in one place.

In NoteCameraActivity, every Log.d call passes the literal "IR517" as its tag. These are the thumbnail path logged when the visnote is present, and in onPictureTaken the localAlbum file name, the saved picture path and the saved thumbnail path. AlbumLocalFragment and AlbumRemoteVideoFragment repeat the same literal in their attach, selection, activity-result and FTP handler logging. Nothing ties the string to the app. A typo in any one copy would quietly split the log stream. The fix is to point every call at a single tag, MainApp.TAG. MainApp is already used for getContext(), so the application class is the natural owner. I prefer this to a per-class TAG constant, because the aim is one filterable tag across the app, not per-screen tags.

The change only touches the tag argument. Message texts and the calling code around each log stay the same. I still need to check that MainApp declares TAG as an accessible static string, or add it. Each file that does not yet import MainApp needs the import. AlbumLocalFragment does, and I still need to check NoteCameraActivity. AlbumRemoteVideoFragment already uses MainApp in its handler. Other classes probably use "IR517" as well and should be grepped for. There is little to test beyond compiling and confirming in logcat that these messages now appear under the shared tag.